The mute preview screen keeps its video player, and the transient audio focus it takes, after the screen goes away without the back key, as on rotation. Other apps' audio stays silenced and resources leak. Leaving the screen by any route should free the player, hand audio focus back, and release the media extractor used to read the clip.

Right now releasePlayer is reached only from back navigation. onPause only pauses the banner and calls setPlayWhenReady(false), and onDestroy only tears down the banner. So when the activity is destroyed some other way, such as a configuration change, the player is never released. releasePlayer also never gives back the transient audio focus the screen requested, so even a normal back press leaves other apps muted. Separately, the block that reads the clip through mediaExtractor never releases it. I'll call releasePlayer from onDestroy after the adView teardown. Its null check on player should make a second call after back navigation harmless. I'll abandon focus with audioFocusListener inside that same null-guarded block, so focus is returned only when a player was actually live. I'll also release mediaExtractor after its try/catch, so it is freed even when reading throws. I considered releasing in onPause, but that would make every pause a full teardown, and the onPause comment promises only a pause. I'll update that comment to say the player is also released on destroy. The test should drive the activity with an ActivityController, destroy it without pressing back, and assert that the player field is null.